On the vice screen, the loading icon can stop spinning once the view has been rebuilt. The animation keeps pointing at the old status icon. Also, after the payment button list is refreshed, key navigation can start from a stale selected position. Both should reflect the current view and list.

The `objectAnimator` is a lazy property. It is built with `ObjectAnimator.ofFloat(binding.statusIcon, "rotation", ...)` on first use, so it stays bound to whichever `statusIcon` existed at that moment. When the binding is later recreated, calling `objectAnimator.start()` rotates a view that is no longer shown, and the visible icon stays still. I could drop the lazy caching and build a new animator each time, but that would lose the shared instance that other code probably relies on for cancelling. Calling `setTarget(binding.statusIcon)` just before `start()` is simpler and keeps that one instance. I will also update the doc comment so it no longer promises to keep the original view.

Separately, when `allSupportPaymentButtons` is cleared and refilled, `curSelectedPayMethodPosition` can still hold an index from the previous list. That index could be out of range or point at a different button. I will reset it to -1, meaning nothing is selected, before the new list is added. The code that follows probably sets it again from `selectedPaymentButton`, which still needs a look.

Tests should check two things. After the binding is replaced, the animator's target is the new icon. After a refresh with fewer buttons, navigation never indexes past the end of the list.